The screen listing followed designers still uses the old names for the shared network-availability check and for the "scrolled to the end of the list" callback. Those helpers are being renamed across the app, so this fragment must follow. Refresh and load-more should behave exactly as they do now.

Right now `refreshIfNetworkAvailable` asks `NetworkUtils2.isNetworkConnected(context)`. When that returns false, it stops the swipe spinner. If `designers` is null or empty, it also disables the swipe layout; otherwise any list already on screen stays. The fragment also overrides `onPageEnd`, which just calls `onLoadMore`.

Across the project the check is moving to `NetworkUtils2.isNetworkAvailable`. Other screens are making the same switch, and even the web views drop the older `NetworkUtils` class for it. The end-of-list callback is probably being renamed to `onReachBottom` in the listener it overrides. Once those shared names change, this fragment won't compile, and `@Override` will fail if the interface no longer declares `onPageEnd`. I could keep a forwarding alias, but the code already leans toward one naming everywhere, so a plain rename is cleaner.

I still need to check that the listener interface really declares `onReachBottom` and that no other implementers are left behind. The logic stays untouched. A test should pin down three things. An offline refresh stops the spinner. It disables swiping only when the list is empty. Reaching the bottom still triggers `onLoadMore`.